In the knowledge store grid, a course with no profile sometimes shows the profile badge. This happens after scrolling, because a reused cell keeps the badge it had for an earlier course. The badge should appear only on courses that have a profile. Tapping a course's profile should also open the current profile screen, not the old one.

In getView, for positions inside phases, KnowledgeStoreAdapter sets the name and icon. It then makes holder.badge visible when the phase's profile is non-null and non-empty. Nothing ever sets it back to GONE. A convertView that once held a course with a profile keeps the badge visible when it is rebound to a course without one. The fix is to reset the badge to GONE at the start of binding, then let the existing profile check turn it on. The rule is that every bind sets the badge explicitly, which the recycling of views requires. Adding an else branch would do the same thing. Cells at positions past phases.size() probably need a check too, to confirm how the badge is handled there.

openCourseProfile also has to start KnowledgeCourseProfileActivity2 instead of KnowledgeCourseProfileActivity, with the same subject_id and name extras. The new activity probably needs a manifest entry, which I still need to check. A test should bind a profiled course and then a non-profiled one into the same recycled view, and assert that the badge ends up GONE.